The job tests that accept a confirmation prompt, such as forwarding a message, all reach into the dialog library the same way. They take the latest dialog, cast it to MaterialDialog and click its positive button. Each test depends on how the dialog is built, so any change to the confirmation dialog breaks many tests at once. Accepting a prompt should be expressed the same way everywhere.

Right now ForwardJobTest clicks sendButton, then calls ShadowDialog.getLatestDialog(), casts the result to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). DeleteFriendJobTest, BlockUserJobTest, ManageGroupJobTest, GroupChatSettingsJobTest and SingleChatSettingsJobTest repeat that exact line. So each test knows which dialog class is used and how its buttons are reached. I'd rather not patch the cast in each file. Instead I'll make a shared confirm helper that every test calls. It probably lives in AppTest, since GroupTestBase and ChatTest need to reach it too. The argument is passed as null here, and its exact meaning still needs settling in the helper. Then the tests no longer import MaterialDialog, DialogAction or ShadowDialog.

After the swap, ForwardJobTest should still prove the same thing. The peer has to receive a chatMessage whose text is "forward me", which only happens if the prompt was really accepted. While I'm in these tests, I'll also tidy two spots. In ClearMessageJobTest, the click should use the captured index at that the wait checked, not row. In SingleChatSettingsJobTest, the wait should read listed() once instead of three times.